The home page's row builder is written against short, unclear type and method names in place of the standard Leanback adapter, presenter and header classes and the RxJava emitter interfaces. Because of this, it does not fit the home page fragment or the kind-bar source, and the page cannot be built or tested normally. It should use the standard library types while producing exactly the same rows as now. That means the same fixed row order, no empty recommended rows, a hot-recommendations header described as "1/" plus the count, the footer last, and nothing emitted once the subscriber has gone.

Today HomeRowsSource implements an interface called a8.d_2 with a subscribe method taking a8.c_2. It builds its rows into androidx.leanback.widget.a_2 adapters and types its presenters as l0_2 and g0_2. Its hot header is an n_2 whose b field it assigns directly. It reads resources and strings through page.p() and page.s(). At the end it casts the emitter to h8.b_2.a_2 and calls a(), e() and c() on it, alongside d() on the row adapter. From how they are used, I read these as the disposed check, adapter add, onNext and onComplete, but the names themselves say nothing. The home page fragment it feeds is built on BaseFragment with real ArrayObjectAdapter and ListRowPresenter fields. So this class cannot be wired to it, or exercised by a Robolectric test, while it speaks in those names.

The fix is to move the class onto the standard APIs and leave its logic alone. It becomes an ObservableOnSubscribe of ArrayObjectAdapter, and subscribe takes an ObservableEmitter. The presenter arrays become RowPresenter and Presenter. Row adapters use size(), add() and addAll(0, …). The hot header becomes a HeaderItem whose description is set through setDescription rather than a raw field. That field was probably the description, given the comment about "1/24". The "1/" string is built with a plain StringBuilder in place of the a2.a_2.t helper, which looks like it only started a builder. Resources and strings come from getResources() and getString(). I considered keeping a thin wrapper that maps the old names, but that would leave two vocabularies alive. KindListSource needs the same treatment anyway, so the clean rename is simpler.

The edge cases have to survive unchanged. In the recommended-row loop, the shared next index still advances only while next < recommendTotal and the row's size stays under counts[m]. A row that ends up with no movies is still skipped, so the size() > 0 test must mirror the old c() > 0 exactly. Both cardPresenters and itemPresenters are indexed by m, so they still need at least counts.length entries. The hot row is only added when hots is non-empty. At the end, rows are copied only while the emitter is not disposed. If it becomes disposed mid-copy, neither the footer, onNext nor onComplete happens. The old code reached the disposed check only through the cast to a concrete emitter class. Calling isDisposed on the interface removes the need for that cast, which also means no ClassCastException risk from a different emitter implementation.

I keep the local createEmitter variable, now just the emitter itself, so the ending reads the same as KindListSource's. serKind is still set from KindHelper before any rows are built. The child-kind and history rows still go through page.addRow in the same order, with the history title now fetched via getString.

Other code has to agree. The fragment's kindRowPresenter, rowPresenter, kindItemPresenter, movieItemPresenter and footerRow must be types that the new signatures and addRow accept. addRow itself still needs a look to make sure its parameter types line up. KindListSource moves to ObservableEmitter in the same way, and the fragment has to subscribe both sources through Observable.create with the usual schedulers.

A test should open the home page and read back the row titles through each ListRow's HeaderItem name. It should pin the order: recommended rows with null headers, child kinds, history, hot, new releases, latest updates, and the footer last. It should check that the hot header's description is "1/" followed by the item count. It should also cover that an empty recommendation slot yields no row, and ideally that disposing before the copy finishes leaves nothing emitted.